The app does not use one consistent client IP accessor for server requests and error logs. In MovieSongFragment, the song request and its error logging still call getIpAddress2(), and so do several screens, including the navigation drawer and the actor and singer search activities. Every request and log should use the standard getIpAddress(), so the server gets the IP value in one consistent form.

In MovieSongFragment, the reload path builds a SongRequest with the package name, app.getIpAddress2() and the movie id. It passes the same getIpAddress2() value to appUtils.logError both when parsing the response throws and when onErrorResponse fires. Other screens make the same call on AppInfoTask, ActorFetchTask, SingerFetchTask, SearchTask, TodayReleaseTask, VersionCheckTask, LogTask and PersonListTask. I want getIpAddress() used everywhere. I am not adding a third variant or branching per call site, because the point is one accessor for every request.

The change is a direct swap of the argument. The fallback to actorRepository.getSongs when a request fails stays as it is. I still need to check how getIpAddress() behaves when no network is up, since it now feeds both the request and the error log. I also need to search the rest of the project for leftover getIpAddress2() calls. A test should confirm that a song reload and its error log both send the value from getIpAddress().